The share screen picks the destination with a switch on SendFlag that uses bare 0 and 1 for Sina Weibo and WeChat. These magic numbers have to stay in step with the values assigned elsewhere. The branches should refer to the named share-target constants so the code reads clearly and mismatches are harder to introduce.

In ShareEditAct, once Tools.IsNetWork reports a network, the switch on SendFlag routes to the Sina branch with case 0. That branch reads the access token into LoginView.accessToken and, in one path, starts mWeibo.authorize. Case 1 goes to the WeChat branch, which checks api.isWXAppInstalled. The class probably already defines MSGID_SINA and MSG_WEIXIN as the values written into SendFlag. If so, the literal cases duplicate those values silently and could drift if the constants are renumbered. I am swapping the literals for those constants rather than adding new ones, so there stays a single source of truth. Their names are inconsistent with each other, but renaming them is outside this task.

Java only accepts a case label that is a compile-time constant, so both must be final fields with constant initializers, probably int. I still need to check that. I also need to check that MSGID_SINA equals 0 and MSG_WEIXIN equals 1. Otherwise the routing changes, or the compiler rejects duplicate labels if the two are equal. A test should set SendFlag from each constant and confirm the Sina path and the WeChat path are taken as before.